Some names in the API encryption helper's encrypt and decrypt methods say the wrong thing. In encrypt, the local variable that holds the second initialization vector is called stringToEncrypt, which reads like the plaintext and sits right beside the real textToEncrypt parameter. In decrypt, the incoming Base64 ciphertext is called outputString. Please rename these so each name matches what the value is. Behaviour must not change. The aim is to make the class easier to read and harder to misuse.

Right now encrypt reads two values from the "checkedSecretKeys" shared preferences, under the keys "initializationVector" and "initializationVector2", and passes each through En.decrypt. It then uses the second value as the IV when type is "Ref" and the first one otherwise. The problem is that the second value lives in a variable called stringToEncrypt. That name sits next to the textToEncrypt parameter and suggests it is the data being encrypted, when it is really an IV. In decrypt, the parameter named outputString is actually the input: Base64 ciphertext that gets decoded and passed to cipher.doFinal.

I'll rename the local to initializationVector2, which matches both its preference key and its sibling initializationVector. I'll rename the parameter to textToDecrypt so it mirrors textToEncrypt. I considered folding the two preference reads into a shared helper, since decrypt seems to repeat the same lookup. I'm leaving that alone because this is meant to be a naming-only change with no behavioural risk. The "NULL" default, the exception handling and the IV choice all stay exactly as they are.

The one place a rename can leak out is Kotlin named arguments. Any caller that writes outputString = ... would stop compiling, so I still need to check the call sites. They are probably positional. A test should do a round trip through encrypt and then decrypt, with type "Ref" and with another type. It should confirm that the outputs are the same as before the rename and that the "Ref" path still uses the second IV.